Downloading a template from My Album should save the copy into the phone's gallery folder, DCIM/LiveGifs, under a fresh name based on the time. That way users find it in their photo app. Today the copy's location and name come from an older export setup.

Today `MyAlbumItemClickListener` gets the copy's name from `ImageStorage.ins().getExportFileName()`. It builds `legalPath` by passing `exportDirPath` and that name through `d_2.d`, a helper whose exact behaviour is unclear. I want the copy to go where the rest of the app saves gallery pictures. The storage class there exposes `getInstance()`, `newFileName()` (IMG_ plus a millisecond timestamp, .jpg) and `saveDir`. `saveDir` is DCIM/LiveGifs/ and already ends with a separator. So I take `copyPath` from `newFileName()` and set `legalPath` to `saveDir` itself, and the `d_2` import goes.

The catch is that `legalPath` becomes a bare directory instead of a combined path. I still need to confirm that whatever consumes `legalPath` and `copyPath` joins them itself and creates the folder if it is missing. The already-downloaded toast branch and the VIP condition stay as they are. A test should check that a download lands in DCIM/LiveGifs with an IMG_…jpg name. It should also check that two quick downloads do not collide.